The complaint details kept on VehicleInfo do not reach the edit database or the estimate. The complaint screens store the status code, status name, group code, complaint code and description under one set of names. The edit database and the estimate read the same data under other names, such as the serial number, variant name, series code, family code and type code. As a result those readers come back empty or stale. Both sets of names should refer to the same values, so that a complaint entered on screen is what gets saved and estimated.

Today VehicleInfo has separate fields behind getModelCode, getVerbatimCode, getVerbatimComplainCode and getVerbatimDescName: modelCode, verbatimCode, verbatimComplainCode and verbatimDescName. setVariantCode writes variantCode. The edit database and the estimate read serialNo, seriesCode, familyCode, typeCode and the variant name. Those fields are never touched when the complaint is filled in, so the data is stored twice and only one copy is ever written. The same kind of split seems to exist in VerbatimModel's descriptions, RepairOrder's technician group and VehicleDetails' pick-up and drop fields, and those are being aligned in the same way.

I could copy the values across at each save or estimate call site, or have each setter write both fields. Either way two copies would have to stay in sync. I would rather drop the duplicate fields and point the complaint accessors at the existing fields. Then getModelCode returns serialNo, the three verbatim accessors return seriesCode, familyCode and typeCode, and setVariantCode writes variantName. I will add a short comment on each accessor naming its counterpart, because the pairing is not obvious from the names.

After this, writing through either name overwrites the other, which is the point. The removed fields defaulted to empty strings. The reads now take whatever default serialNo, seriesCode, familyCode and typeCode have, so I need to check those defaults for null. getVariantCode still needs a look: if it still returns variantCode, it will stop seeing what setVariantCode writes. A test should set each complaint value through its verbatim setter and read it back through the matching edit-database getter, and the reverse, including setVariantCode against getVariantName.